The exit dialog reports its two button clicks to the log reporter as bare string codes, "660" for exit and "650" for continue. The rest of the SDK's interval reports use the same kind of literals. These magic numbers are easy to mistype and hard to audit. They should be replaced with named, shared report actions so every call site reads clearly and stays consistent.

Right now XxExitDialog calls LogReportUtils.getDefault().onIntervalReport with the literal "660" when tvExit is tapped and "650" when tvContinue is tapped. Nothing in the code says what those numbers mean, and a typo would silently send the wrong event. I'm switching the whole SDK to the constants in com.zennolio.logreport.action.ReportAction. Here that means SDK_ACTION_CLICK_EXIT_SDK_OK for exit and SDK_ACTION_CLICK_EXIT_SDK_CANCEL for continue. The float menu, gift bag, password, register, real-name and bind-phone call sites get the same treatment.

Each constant has to carry exactly the value the literal had, so the reporting backend sees no difference. That mapping is the thing I still need to check in ReportAction. The rest of the click handling stays as it is: the exit listener or result-listener path, and dismiss() on continue. A useful test taps each button and asserts that the reported code is still 660 and 650 respectively.